The restart callbacks that ComposeScreens registers on the recompose scope have opaque class names such as q4.a_2 and b4.b_2. A reader cannot tell which composable each one restarts. They should have names that say what they restart, so the screen code is easier to follow and maintain.

Today ComposeScreens sets scope.d to a new q4.a_2 in two places, on the hidden-hand path with kind 0 and after drawing the hand with kind 1. It also sets scope.d to a new b4.b_2 after the radio option row. The class docs already say these are the restart lambdas of TutorialHandAnimation and RadioOptionRow, but the call sites give no hint of that. I'm renaming the classes to TutorialHandAnimationRestart and RadioOptionRowRestart. The fields, constructor parameters and kind argument stay the same, so behaviour does not change. Keeping the packages means only the simple class name at each construction site changes.

The same renaming is happening in ComposeUtils, BarcodeUtils and other helpers, so the scheme should stay consistent. Any other reference to q4.a_2 or b4.b_2 elsewhere in the project still needs a look so that nothing points at the old names. A build check is the main test. A recomposition test could also confirm that the tutorial hand and the radio row still recompose with their saved arguments.